The TextField component misreports some state. When no error is set, reading `error` returns the text "null" rather than no value. Reading `imageContentDescription` with no description set also gives "null". Calling `setEnabled` with the value the field already has resets the end icon, so a field that is disabled twice loses its icon mode. These should report real values and survive repeated calls.

The `error` getter puts `textInputLayout.error` into a string template. A null error therefore comes back as the four-character string "null", even though the property is declared `String?`. Returning `textInputLayout.error?.toString()` gives callers a real null. The `imageContentDescription` getter calls `toString()` on a possibly null `contentDescription`. That also yields "null". Because that property is a non-null `String`, I map null to an empty string. That keeps the type and avoids the bogus text.

In `setEnabled`, the end icon is always set to `previousEndIconMode` or `END_ICON_NONE`. The comment says the `endIconMode` setter stores the mode in `previousEndIconMode`. So disabling an already disabled field probably writes NONE there, and re-enabling then restores NONE, which loses the icon. That setter still needs a check to confirm this. I read `isEnabled` before calling super and only touch `endIconMode` when the state actually changes. This is simpler than changing the setter's bookkeeping.

Tests should cover:
- a null error reads back as null;
- an empty content description reads back as "";
- disable, disable, enable brings back the original end icon mode;
- enabling an already enabled field keeps its mode.